The per-task field that the download thread polls for pause, cancel and stop requests is named downloadType. That name reads like a kind of download, not a command word. Anyone reading DownloadInfo, the scheduler or the download thread has to look up the class comment to learn that 0 means run, 1 pause, 2 cancel and 3 stop. The field should be named for what it does, so the cancel and stop paths read clearly where they are used. Its values and behaviour stay the same.

Right now DownloadInfo carries a volatile int downloadType. pause(), cancel() and stop() write 1, 2 and 3 to it, and notifyUpdate() reads it to throw DownloadErrorException with status 7, 20 or 9. finish() deletes the ".dm" clip file when it is 2. The scheduler's enqueue() resets it to 0, and DownloadThread.updateStatus() forces status 20 when it is 2. None of these uses concerns a type of download. The name misleads, and the class comment has to make up for it.

I'm renaming the field to control. It stays volatile and keeps the same numeric values, so the run loop's cross-thread visibility does not change. I considered adding named constants or an enum as well. I'm holding off so this stays a pure rename with no change in behaviour. The class comment and the updateStatus() doc comment get the new name. I'm also renaming the scheduler's onSlotFree to setLimit, and MSG_SLOT_FREE to MSG_SET_LIMIT in FileDownloadManager. Those callers only pass a new parallel limit, and calling that "slot free" misdescribes it. The message value 9 stays, so dmcommand type 9 still routes there.

Every reader and writer of the old field has to move with it: the scheduler, the download thread and DownloadInfo itself. Reflection or serialization that names the field would still need a look, though I expect none. Existing tests should be enough. Pause, cancel and stop should still yield statuses 7, 20 and 9 from notifyUpdate(). A cancelled task should still have its ".dm" file deleted in finish(). A re-enqueued task should start with control 0.